When a search result in the shopping mall is tapped, the in-app web view does not open the right product detail page. The goodsType value gets lost in navigation. Tapping a searched item should load its detail page with both the goods id and the goods type intact.

Today the click handler builds a navigation route by appending "?url=" and then the raw H5_PARTS_DETAIL address, the goodsId, "&goodsType=" and the goodsType. The nested address has its own query characters, so when the navigation route is parsed, the "&goodsType=..." part is probably read as a separate argument of the outer route instead of as part of the url value. The web view then gets a truncated address. H5_PARTS_DETAIL itself probably holds characters such as "?", "=" or "/" that clash too.

The fix is to percent-encode the whole inner address, goodsType included, with android.net.Uri.encode, so it travels as one opaque argument. Encoding only the goodsType piece would still leave the "&" separator unescaped. Whatever reads the url argument on the web-view screen still needs a look: the navigation layer probably decodes it already, and it must not decode twice. Other places that navigate to ShoppingScreenThroughWebView with a raw url likely need the same treatment. A test should check that the url argument received equals the full detail address with both goodsId and goodsType.